Several places open SharedPreferences with a bare `0` as the mode: the main handheld activity, the active-list lookup in the articles adapter, and the add-article tip in the main fragment. The drawer's text-color rule also compares the current theme against a literal `0`. These magic numbers hide what they mean. A reader has to know that 0 is the private mode and that theme 0 is the light one, and the comment even has to explain this. I want these spots to say their meaning directly, with no change to storage, the preferences each screen reads, or how the drawer looks.

Today HandHeldMainActivity calls `getSharedPreferences(mArchivo, 0)` in four places: in setup, when a drawer entry is picked, when a list is deleted and the first entry becomes active, and when a new list is created. It also opens the "tipswipe" file with mode `0`. In the drawer adapter, `if (mTheme == 0)` decides whether the row text becomes `Color.DKGRAY`, and the nearby comment has to say that "(0)" means the light theme. The articles adapter's `getActiveList` and the fragment's "tipaddarticle" read also pass a raw `0`, and the adapter carries a comment saying mode 0 is MODE_PRIVATE. Behavior is fine. The problem is readability: the literals need comments to explain them.

For the preference mode, I'll use the framework constant. The activity is a Context, so `MODE_PRIVATE` resolves without a qualifier there. The adapter and fragment need `Context.MODE_PRIVATE`, and each needs `Context` imported. I still have to check those imports. MODE_PRIVATE is the framework's 0, so the same files open the same way and the "actual" key keeps being written with `commit()` as before. With the constant in place, the adapter's explanatory comment can shrink to the part about the default list name.

For the theme check, I'll compare against the light theme's enum ordinal, `THEME.LIGHT.ordinal()`, rather than keep the literal. That only works if `mTheme` is actually stored as that enum's ordinal and LIGHT is the first constant. I need to confirm both wherever the theme is saved and loaded. If LIGHT isn't at ordinal 0, the drawer text would stop darkening in the light theme. Reordering the enum later would also silently change stored theme values, which is worth keeping in mind. The comment drops the "(0)" because the code now says it.

Nothing else should change. There is no new file, key, or default value, and the "tipswipe" dialog flag is read the same way. A test should show two things. First, switching lists still persists "actual" and a fresh activity picks it up. Second, the drawer row text is dark gray under the light theme and keeps the layout's color under the dark theme.